Our metrics code relies on a Metrics class bundled inside the plugin, with its chart types nested inside it. We want to use the official bStats library instead, so the plugin stays current with bStats and its custom charts keep working: shop count, whether logging is on, and whether holograms are on.

Right now customCharts() adds three charts through nested types of the bundled class: Metrics.SingleLineChart "shops", backed by a Callable that returns shopmap.size(), and two Metrics.SimplePie charts, "loggingConf" and "holograms". Those pies read the "logging" and "hologram" config booleans, defaulting to false and true. With the bStats library the chart classes are top-level types in org.bstats.charts and Metrics lives in org.bstats.bukkit. So I import org.bstats.bukkit.Metrics, SimplePie and SingleLineChart and drop the Metrics. prefix. The chart ids, lambdas and defaults stay exactly as they are, so existing dashboard data carries over.

I could keep the nested class and update its body by hand, but that means maintaining copied code. A library dependency is cleaner. Other work goes with this. The bundled Metrics class probably has to be deleted so the name doesn't clash. The build needs the bStats dependency, and probably shading with relocation to avoid conflicts with other plugins. The place where the static metrics field is constructed needs checking, since the library constructor probably also takes a plugin id. A quick check on a test server should confirm the plugin starts and all three charts register.